When someone creates a new traffic boost and picks "Call now" as the action, the action screen reloads each time it comes back into view, for example after the user opens the country picker for the phone number and returns. Nothing currently guards what happens on that reload when the page has no phone number and no action has been saved yet. That reload should finish cleanly, with no error dialog, and Next should stay off while the number is empty. We want automated coverage of this, so a regression here can't reach users as a spurious error on a routine step.

This test class already drives boost screens through Robolectric with shared helpers: signIn, waitFor with the STEP timeout, click, shown, and shownInDialog. I can build the flow through BoostCreateFlowActivity.selectObjectiveIntent with page "page-feed-1" and article "article-feed-2", tap the traffic goal, then tap the Call now action by its string resources. I still need to confirm that "page-feed-1" has no phone number in the test data. The scenario depends on that, and I am assuming it rather than knowing it.

The case I'm after is a boost with no saved action whose action screen loads a second time. On the first load the screen is fresh. On the second, the Call now choice is already set but the number is empty, which is where an error could plausibly appear. To watch the loading I'll take the single BoostCreateFragment from the activity's fragment manager and read its view model's loadStateFlow, waiting until the value is no longer ListLoaderState.LOADING.

To make the screen show again realistically, I'll click the countryPicker once it is shown and wait until shadowOf(flow).nextStartedActivityForResult reports that the picker launched. Then I'll pause and resume the activity. That matches what happens when the user leaves for the picker and comes back. Returning a fake picker result would be a different thing: it would test number entry, not the reload.

The test should pin down three things. The second load settles at ListLoaderState.IDLE, not at an error state. No dialog titled with error_message__error_title appears, which is why I'll check it with assertNull. And btnNext stays disabled, because an empty number must not count as a valid call action. I need assertFalse and assertNull imported, along with ListLoaderState and BoostCreateFragment. The activity gets paused, stopped and destroyed in a finally block so a failure doesn't leak it into other tests. I'll sign in with a phone number different from the other tests' numbers so their state stays separate. Since no production code changes alongside the test, it documents and guards the current behaviour rather than fixing it.